A payroll request can return either a single DefaultPayroll or a list of payrolls. PayrollViewModel has no single place to take such a result and put it into the right LiveData. Callers such as the payroll screen should be able to hand over the raw result. A single payroll should become the payroll detail. A list should fill both the shown payroll list and the full payroll list.

PayrollViewModel already holds payroll, salary document, detail and alert state as LiveData, filled by PayrollCallback. The existing request method subscribes a Single and sends success and error through CallbackDispatcher. The payroll module screen is being reworked to post the pagination request through the service directly, with DefaultPayroll as the response class. Its result then has to reach the view model's LiveData, and today that means knowing which field fits which result shape. I want one public entry point that takes an Object and branches on type: a DefaultPayroll goes to payrollDetail, and a List goes to both payrolls and payrollYears, since a fresh list is both the shown list and the full list.

Any other type is ignored, and so is null, because instanceof fails for it. That looks acceptable for now, but it should be documented in the method comment. The List branch does not check element types, so a list of something other than payrolls would still be stored, which I note. I also need java.util.List and DefaultPayroll imports. A test should pin down four cases: a DefaultPayroll sets only payrollDetail, a list sets payrolls and payrollYears to the same value, and an unrelated object or null leaves all three unchanged.